The footer bar in activity layouts comes up without its view_footerbar content, so its buttons and text never appear. It should show the bar's layout as other fragments do, so screens that host it get a working footer.

FooterBarFragment declares getLayoutResourceId, which returns R.layout.view_footerbar, but it does not override onCreateView. Unless ExtendedFragment inflates that resource itself, which I still need to check, the fragment probably ends up with no view. Then anything that later looks up the footer's Button and TextView children has nothing to find. The new menu bar and left drawer fragments each inflate their own layout in onCreateView, and the footer should work the same way.

I will override onCreateView to inflate getLayoutResourceId() rather than hard-coding view_footerbar, so a subclass that overrides the resource id still gets its own layout. I pass the container with attachToRoot false, because the fragment manager attaches the view itself and the container can be null. I also need the LayoutInflater and ViewGroup imports. A test should check that after the fragment is added, getView() is not null and the footer's widgets can be found in it.